Network request codes in the activity hierarchy are bare integers. SynchronizedActivity uses 102 for its sync request, and MainActivity, its subclass, uses 101 for car-location logs. Because the sender and the callback switch each repeat these numbers, a collision or a mismatch between them is easy to miss. I want named request codes so each request's purpose is clear and the shared space of codes is visible.

Today SynchronizedActivity sends its sync request through httpPost with the literal 102, and networkCallBack switches on message.requestCode with case 102. MainActivity, which extends SynchronizedActivity, posts its order-log and location calls with the literal 101. Subclasses add their own requests on top of the parent's, so parent and subclass hand out codes from the same space with nothing marking them as taken. A typo in either place, or a subclass reusing 102, would quietly send a reply to the wrong handler. I'll replace the literals with named constants, REQUEST_SYNCHRONIZED_DATA and REQUEST_CAR_LOCATION, declared where both classes can see them. That is probably a shared base class, though where they live still needs a look.

The values must stay 102 and 101 so routing does not change. The existing comment about code 102 is still true, but it could now point to the constant instead. I also need to check for any other subclass or callback that switches on these numbers. A test should confirm that a reply with the sync code still reaches the sync branch, and that the two constants are different.